When a pull-up finds no further page, or the request fails, the show, movie and affairs lists still move their skip forward. The next pull-up then asks for a page past the real end, so items added later get skipped. A pull-up that brings no page should leave the paging where it was, so no page is skipped. The shared browse test helper also needs to hand tests the pull-to-refresh list itself, not just the inner ListView.

The fragments add limit to skip (BanShiFragment adds a literal 10) as soon as a pull-up is sent. They never take it back when the reply is empty or the error callback fires. In ShowFragment, MovieFragment and BanShiFragment, onLoadContributorError is empty. So repeated pull-ups past the end keep pushing skip further. Once new items exist, the next request jumps over them. My fix is to subtract limit on a pull-up (when isfresh is false) when the page is empty and in the error callback. I prefer this to moving the increment into the success path, because the existing comments describe skip as advancing at send time, and undoing the step is the smaller change. BanShi adds 10 but I subtract limit, which stays correct only while the two are equal.

In the test base, currentList digs into the PullToRefreshListView and returns only its refreshable ListView. A load-more test has to drive the pull itself. So I am splitting out currentPull, which returns the PullToRefreshListView, and having currentList build on it. Each test should fill the first tab with exactly one page. It should then pull up with nothing more on the server, add one item, and pull again, checking that the new item arrives.